The podcasts screen entry point does not fit with the code around it. Its callers hand it a kotlinx.coroutines Flow for the mini player's bottom inset, and the restart lambda that re-runs it already casts that argument to Flow. The page it shows also takes a Flow. The entry point, though, still expects an app-specific ValueFlow and uses its own scope-update and owner-lookup helpers instead of the shared ones. So the screen cannot be built and shown on the regular Compose runtime. It should accept the standard Flow and work with the androidx runtime, so that both the tab page and the back-navigation form render and recompose.

Right now PodcastsScreen takes a ValueFlow for miniPlayerBottomInsetPx. When bit 0 of defaultBits is set, it resolves its view model from OwnerLocals in app.viewmodel. It ends by writing the restart lambda into the block field of an app.runtime.ComposeScopeUpdate. The body chooses between two screens based on backNavigation, and one of them is BookmarkListComposables.PlayerScreen, which receives the inset flow. On the other side, ScreenComposable's kind 0 now calls PodcastsScreen with this.third cast to kotlinx.coroutines.flow.Flow. The PlayerScreen I'm adding to BookmarkListComposables also declares that parameter as a kotlinx Flow. The ValueFlow signature therefore conflicts with both its caller and its callee, and that mismatch is the real problem.

The fix that follows from this is to change the parameter type to Flow. That is better than wrapping or converting at the call site, because every other piece involved, including PodcastsPage with its Flow<*>? parameter, already speaks Flow. A conversion layer would only add a second type for the same value.

The same reasoning applies to the runtime types. ComposerImpl.endRestartGroup belongs to androidx.compose.runtime and returns a ScopeUpdateScope. That type is an interface, so I register the lambda by calling updateScope(...) on it instead of assigning a field. I'm switching the owner lookup to ownerlocals.OwnerLocals.currentOwner as well. I should check that this lookup returns the same ViewModelStoreOwner the old helper did.

The existing behaviour needs to survive these changes. When no owner exists, composition still fails at the null check and does not carry on with a null. The restart block still gets the original changed and defaultBits, so a recomposition resolves the view model again the same way; ScreenComposable sets the lowest bit of param0 before passing it back in. The checkNotNullParameter calls for navigator and the inset stay as they are.

A test should cover three things. First, with bit 0 set, the view model comes from the current owner. Second, both backNavigation branches render, and the Flow reaches PlayerScreen unchanged. Third, a forced recomposition goes through ScreenComposable kind 0 and shows the same screen again without throwing a cast error on the Flow argument.